The shape settings panel reuses the colour-adjustment callback interface, so shape values travel through methods named for brightness, contrast, saturation, tint, overlay and offset. Corner scale arrives via setContrast, stroke ratio via setBrightness, and shape type via setOverlay. Long comments at each call site explain the mapping, and they already disagree: one calls the offset setter a shadow offset, another calls it paper size. I want the shape panel and every handler of it to use callbacks named for what they carry. The point is code that reads correctly and mappings the compiler checks, with no behaviour change.

Today ShapeSettingView holds a ColorAdjuster and calls it from its controls. A shape icon click calls setOverlay with the shape id. A line icon calls setTint with the line type. The rounded-corner seek bar calls setContrast with a 0..1 fraction. The stroke bar calls setBrightness. The remaining bars reach setOffset. In BlurSettingsFragment the handler reads back through getOffsetX for corner scale, getBrightness for height ratio, getContrast for width ratio and getSaturation for stroke ratio. Every body acts on sticker 0 of the BlurImageView's StickerView. StickerSettingFragment does the same against a PaperShapeSticker and returns 0 when none is active.

The cause is plain reuse of an interface that happens to have enough float and int slots. Nothing ties a name to its meaning, so each implementer needs a paragraph of comments to decode it. Those comments have already drifted apart. BlurSettingsFragment says setOffset writes the shadow offset, while StickerSettingFragment says it sets the paper size. A reader cannot tell which is right without tracing the bars.

I could fix the comments and keep ColorAdjuster, but that leaves the trap in place for the next handler. I could also wrap a ColorAdjuster in an adapter with shape-named methods, but that adds indirection and keeps the odd slots underneath. The cleaner route is a dedicated ShapeAdjuster with the same arity and a one-to-one rename:
- getCornerScale and setCornerScale
- getHeightRatio and getWidthRatio
- getStrokeRatio and setStrokeRatio
- setLineStyle and setShapeType
- setSegmentRatios for the two-float setter

Because it is a separate type, the compiler forces every shape handler to be rewritten, and no colour handler can be passed by mistake. Method bodies stay exactly as they are. That includes the 0.1f + value * 0.9f stroke mapping, so inputs in 0..1 never give a zero ratio. It also keeps the quirk that getStrokeRatio returns the stored ratio, not the slider value; the comment there should name the new getter.

Several places have to move together. ShapeSettingView's field, its setHandler parameter and its class doc need the new type. The calls in its icon and seek-bar listeners need the new names. So does the comment saying shape ids go to setShapeType. Both fragments' anonymous handlers need rewriting, and the long mapping comments shrink to what is still useful. In BlurSettingsFragment the restore path reads getShapeType and getLineStyle from the drawable, and its comment should name setShapeType and setLineStyle. In the blur handler the two-float setter's parameters are still called offsetX and offsetY. The test names them widthRatio and heightRatio, which better matches their use. Imports in every touched file switch over. I still need to check whether ColorAdjuster has other, genuine colour users before deciding to keep it.

One edge case is the position-dependent bar wiring. A rename makes it easy to swap two bars by accident. For example, the corner bar could end up calling setStrokeRatio, and it would still compile because the signatures match. I want to confirm each listener maps to the intended method name, not just that everything builds.

EditorPanelsTest's shapeSettingsReportTheirBarsAndRestoreTheVisibleOne is the natural guard. Its handler records which setter each bar reaches: corner scale into got[0], stroke ratio into got[1], and the segment ratios into got[2] and got[3]. Its getters return distinct values, 0.4 for corner scale, 0.1 height, -0.9 width and 0.55 stroke, so restore can be checked per bar. It should pin that dragging the rounded-corner bar lands in setCornerScale and nowhere else. The same should hold for the stroke and segment bars.